Several classes and locals carry numbered or abbreviated names, such as NewsLoadThread2, NewsHandler2, CityLoadTask2, WeatherFetchThread2, ll and ll2. The names do not say what the code does, which makes the news and city-list code harder to read and maintain. Give them descriptive names and keep behaviour unchanged.

Right now NewsTouchListener starts a NewsLoadThread2 to load the next page. It does this when the list can no longer scroll down, the fragment is refreshable and no load-more is already running. The "2" suffix says nothing. The thread loads one page of news and reports back to the fragment's handler, so I am renaming it NewsPageLoadThread. While I am in this check, the bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same value, so the gate behaves the same, and the intent is clearer.

A rename means every reference has to move with it. That covers the scroll listener, SomeNewsFragment (which also gets NewsPageHandler), and the instanceof check in NewsTest that waits for loader threads to finish. If that test kept the old name it would not compile. Its behaviour is otherwise a good check that nothing changed. The thread's setName string is built from getSimpleName, so it follows the new class name, and its comment needs updating. The isLoadingMore flag is still set before start(), which prevents a second load. I am leaving that untouched.